The app list filter in the tunnel screen dispatches its results from inside the combine transform, on whatever dispatcher the data source uses, rather than on the store's own scope. Filtered results should still be computed off the main path, but the dispatch of the loaded applications into the store should happen in the scope's normal context, not the data-source dispatcher.

Right now TunnelStoreHandler launches the whole collection with scope.launch(fDeps.serverRepository.dependencies.dataSource), combines appsSource.applications with fDeps.state, and calls dispatch(ApplicationsLoaded(...)) as a side effect inside the combine lambda, ending with a bare collect(). So dispatch runs on the data-source dispatcher. MVIKotlin executors probably expect dispatch on the main thread, and putting a side effect in a transform lambda also hides where emission actually happens. What I want is a pure combine that only filters by title, ignoring case, and builds the immutable list. That work gets pushed onto the data-source dispatcher with flowOn, and the result is collected in a plain scope.launch, which dispatches each filtered list.

flowOn affects only upstream, so filtering stays off the main thread while dispatch runs in the scope's context. The behavior stays the same: nothing is emitted until both flows have emitted, and every new query or app list re-filters. The bare collect import is no longer used and goes away. A test should assert that ApplicationsLoaded is dispatched with the case-insensitive filtered list, and that it is dispatched on the scope's dispatcher.